The kitchen printer settings screen (version 2) shows the general kitchen printer's type, IP, set and test actions, but it gives no sign of the printer's wifi or network state. Staff who set up a kitchen printer have no way, from this row, to tell at a glance whether the printer is reachable over the network. The general kitchen printer row should show a small wifi/status icon next to its existing fields. The fragment should be able to reach that icon and change it as the connection state changes.

The binding for the v2 kitchen printer settings fragment exposes the general kitchen row through generalKitchenIpTv, generalKitchenLl, generalKitchenSetTv, generalKitchenTestTv and generalKitchenTypeTv. It has no image view for that row. The layout is getting an ImageView with id general_kitchen_wifi_iv, so the binding has to carry a matching field, or the fragment code cannot reach it without a raw findViewById call.

I follow the pattern the class already uses. I add a public final ImageView generalKitchenWifiIv with @NonNull. I add a matching constructor parameter, put right after generalKitchenTypeTv to keep the alphabetical ordering. I assign it in the constructor. In bind, I look it up with ViewBindings.findChildViewById inside the same missingId block, right after the type text view. If the lookup returns null, it breaks out to the shared "Missing required view with ID" error like every other required view. The call to the private constructor then gains the new argument in the same slot. I keep the view required rather than nullable because the layout should always have it. If the id is missing, that is a layout bug and should fail loudly at bind time.

The edge case is layout variants. Any alternate version of this layout (other qualifiers) that lacks general_kitchen_wifi_iv would now throw at bind. So I need to check that every variant of the layout defines the id, probably by checking the resource folders. Outside this class, the fragment that uses this binding still has to pick an icon or tint for the wifi state and update it. The connection status source for that still needs a look. Nothing else in the binding should move. The existing fields and lookups keep their order, and the field list, the lookups and the constructor argument list each grow by one.

A test should inflate the layout and bind it. It should check that generalKitchenWifiIv is non-null and is the view with id general_kitchen_wifi_iv. It should also check that binding a tree without that id fails with the missing-view message naming it. A quick UI check should confirm the icon appears in the general kitchen row and updates when the printer connection changes.